CoroutineExceptionHelper finds its handlers through a.X1(a.q(unnamed.a.a())), a fixed unnamed source. Handlers registered under META-INF/services, like a test handler, are never seen. It should discover CoroutineExceptionHandler implementations through the standard service registration, so registered handlers receive unhandled coroutine exceptions.

Today `handlers` is built once, on first use, from `a.X1(a.q(unnamed.a.a()))`, and the fallback path attaches the original exception with `a.o(this, exception)`. These helpers are unclear and hard to follow, and the list never reflects what is registered under META-INF/services. So a test-only handler such as the recording one cannot be reached. I'll build the list with `ServiceLoader.load(CoroutineExceptionHandler::class.java, CoroutineExceptionHandler::class.java.classLoader)` and collect it into a list. Passing the interface's class loader keeps discovery independent of the thread's context loader. I'll also replace `a.o` with a plain `addSuppressed(exception)`, which drops the `n.o.a.f.a` import.

The list is still built once per process, so tests must reset the handler's shared state, `received` and `failure`, rather than expect a fresh load. A test should pin down three things. A registered handler receives the exception. When that handler throws, the thread's uncaught handler gets a RuntimeException wrapping the handler's failure, with the original exception attached as suppressed. When the exception and the thrown one are the same object, it is passed through as is.